The ad event logger still attaches its load callback through an opaque internal helper, `com.google.android.gms.internal.ads.cp.r`, rather than the standard Guava futures API. That makes the code hard to read and verify. Callback registration should behave exactly as before but be expressed in clear, standard terms.

When a tag is present, `AdEventLogger` registers a `LoadCallback` on the returned future. The callback carries the start time, tag, response info, details, request callback and request, and runs on `Schedulers.background`. The registration goes through `cp.r`, whose name says nothing, and the same helper class is spread across sibling files. Judging by its arguments and call sites, `cp.r` is probably Guava's `Futures.addCallback(future, callback, executor)`. The siblings point the same way: `cp.h` looks like `immediateFuture`, `cp.k` like `submitAsync`, `cp.o` like `withTimeout`, `cp.m` like `transform` and `cp.e` like `catching`. The `wo` interface with `zza` matches `AsyncFunction.apply`.

I'm replacing the call with `Futures.addCallback` and importing `Futures`. The arguments stay the same and in the same order, and so does the executor. Writing a local wrapper instead would only hide the call behind another name. I should confirm that `LoadCallback` implements Guava's `FutureCallback` so the new call compiles. The null-tag path and returning the same future stay as they are. A test should check that a tagged request fires `LoadCallback` on success and on failure, and that an untagged request registers nothing.